The view binding classes, FragmentApiInactiveBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package f7) say nothing about what they do. Anyone reading or editing a binding has to track down those types to learn what they do. The bindings should depend on the standard AndroidX view binding types instead, so the code reads plainly and stays consistent across every binding class.

Today FragmentApiInactiveBinding implements f7.a_2 and resolves each child view through b_2.a(rootView, id). It looks up R.id.appCompatImageView into statusIcon and then R.id.txt_user_message into messageText, breaking out of the missingId block on the first null. From the call sites, a_2 plays the role of the binding contract and b_2.a the role of a child-view lookup by id. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the existing names and just document them, but that leaves every binding coupled to unclear types. The library types carry the meaning directly.

The ordering and the set-id-before-lookup pattern stay as they are, so the exception still names whichever id was missing first. Sibling bindings such as ViewDropdownMessageBinding, the filter-tag bindings and ItemFilterSizeChildBinding need the same swap, and I still need to check that the viewbinding dependency is on the build path. A test should bind a layout that lacks txt_user_message and confirm the reported id. It should also check that a complete layout produces non-null fields.